Phone-number parsing errors are caught under an unclear type name, `com.google.b.a.c_2`, in ContactPopulator and several other classes. They should refer to libphonenumber's real, readable exception type, so the error handling is understandable and holds up when the library is updated.

In ContactPopulator, the formatting step that can fail is wrapped in a try block. It catches MissingAPIPropertyException when there is no phone, and a second exception under the type `c_2`, imported from `com.google.b.a`. On that failure it prints the stack trace, logs through SelvimexLog and keeps the raw number. The name says nothing about the error. Since PhoneUtils.formatNumber and its helpers declare the same type in their throws clauses, it is probably libphonenumber's NumberParseException. I'll switch the import and the catch to `com.google.i18n.phonenumbers.NumberParseException`.

The fallback to the unformatted number and the log message stay as they are. This only works if it is done everywhere at once: PhoneUtils (its throws clauses, and the format constants that become PhoneNumberFormat), CompanyDetailFragment, PersonModelFactory and CompanyModelFactory, plus the build dependency. Otherwise the checked-exception types won't match and compilation fails. A test should feed in an unparsable number and check that the raw number is stored.